The callback that forwards content committed by an IME (such as an image from a keyboard) into the view's receive-content pipeline is close to unreadable. It works through opaque types and methods like `d_2`, `e_2.a_2`, `j0.c.b_2`, `w_2.l`, `.a()`, `.b()`. It uses the bare literals 1 and 2 for the grant-read-URI-permission flag and the input-method source, so comments are needed to explain them. The wrapper that calls it also downcasts its listener to this concrete class. The code should read clearly in terms of the listener, content-info and view-compat concepts it actually uses. Behaviour must stay exactly the same.

Right now `ContentCommitCallback` implements `d_2`, and `commitContent` receives an `e_2`. When bit 1 of `flags` is set, it casts the `a` field to `e_2.a_2` and calls `b()`, which per the log message is the permission request. It then calls `a()` to get the platform `InputContentInfo` and copies it into a fresh bundle under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. Next it builds a `ClipData` from the wrapped info's description and content URI. It picks builder `j0.c.a_2` on SDK 31 and above, otherwise `j0.c.c_2`, passing source 2. It sets the link URI and extras, builds, and returns whether `w_2.l(view, payload)` is null.

None of the names say what they do, and the comments exist only to decode the literals 1 and 2. I'm renaming along the lines the surrounding code implies. `d_2` becomes `OnCommitContentListener` and `e_2` becomes `InputContentInfoCompat`, with `impl`, `requestPermission`, `getInputContentInfo` and `info`. The `j0.c` family becomes `ContentInfoCompat` with `Api31Builder` and `CompatBuilder`, and `w_2.l` becomes `ViewCompat.performReceiveContent`. I'll swap the literals for `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`. I'm fairly sure these equal 1 and 2, but I need to confirm that against the platform before trusting the swap, since a wrong value would quietly change behaviour. Because `impl` is typed as the concrete implementation, the repeated casts go away. The alternative is keeping the obscure names and adding more comments. That would leave the casts, and the mismatch between code and intent, in place.

The same renames have to reach the other users. `InputConnectionWrapper2` should store an `OnCommitContentListener` and call `callback.commitContent` directly instead of casting to `ContentCommitCallback`. It should wrap the platform info in `new InputContentInfoCompat(new InputContentInfoCompat.PlatformImpl(...))`. The class, method and field renames themselves belong in other files, so each one needs checking to confirm it is just a rename with the same semantics. In particular, `requestPermission` must still be what `b()` did, and `getInputContentInfo` what `a()` did. Anything else referencing the old names probably needs updating too.

The edge cases should stay as they are. When `requestPermission` throws, the code logs and returns false. When the flag is set, a null `opts` still gets a new bundle, and a non-null one is copied, not mutated. The SDK 31 check stays at `>= 31`. A test should confirm that the flag check, extras key, clip contents, link URI and source are unchanged. It should also confirm that a null return from `performReceiveContent` still yields true, and that a permission failure still returns false and falls through to `super.commitContent` in the wrapper.